When sessions are auto-resumed, the directory context looked up under the "views" service root and the search enumeration over its sessions are never closed. Each call can leave naming resources open, which can exhaust connections on long-running servers. Both should be released on every path, including when a resume or a search fails. Separately, a device map inside a loop should be dropped once it has been used.

In the auto-resume method, the code looks up a DirContext for the "views" global service root. It searches with the scottasessionid, scottasessionstate and scottasessionappname attributes, then walks the NamingEnumeration and calls EmulatorSession.doResumeSessionWork for each match. Neither the enumeration nor the context is ever closed. NamingException and SOAPCallException are caught outside and logged through autoResumeFailed, so on error the resources are dropped without closing, and they are also left open on success. I'll use nested try/finally blocks: an outer one closing dirCtx after the lookup succeeds, and an inner one closing enumResult once the search has returned it. That way a failed search still closes the context, and a failure partway through the loop still closes both. I'm not using try-with-resources because these JNDI types probably don't implement AutoCloseable, and the existing outer catch stays as it is. A close() failure will reach that same catch.

Separately, in the earlier device loop, I'll set devMap to null after the modify attempt so the map is not held beyond its use.

A test should check that close() is called on both the context and the enumeration when the search succeeds, when the search throws, and when doResumeSessionWork throws.